Clean up the redundant casts in SvgTextPathProcessor. The constructor assigns a new RectF through an explicit (Object) cast. The path is pulled out of a temporary builder with a (Path) cast. Every access to the renderer's paint goes through a (RenderState) cast. These casts add nothing, since the declared types already fit. They make the text-path and bounds logic harder to read and review. Behaviour must stay exactly the same.

This class walks text nodes in one of two modes. One mode appends glyph outlines to a Path held in `target`. The other unions text bounds into a RectF held in the same field. In both modes it advances `currentX` by the measured width, and it does so even when the renderer reports the text as not visible. Along the way it uses several casts that look unnecessary. The constructor wraps `new RectF()` in `(Object)`. The referenced path node's data is turned into a Path through a named `PathBuilder` local and then cast with `(Path)`. Three places cast `this.renderer.state` to `RenderState` before reaching `paint`.

Since `target` is used as both a Path and a RectF, it is probably declared as Object, so assigning a RectF needs no cast. I plan to drop the `(RenderState)` casts on the assumption that `renderer.state` is already declared as RenderState. I also assume `PathBuilder.path` is declared as Path, which lets me read it inline as `new PathBuilder(pathNode.pathData).path` and remove the temporary. I still need to confirm both declarations before relying on them, because if either field is looser the code won't compile. I am keeping the `(Path)this.target` cast in the glyph branch and the `(PathNode)referenced` cast, because there the declared type really is wider. The existing comment already documents that the PathNode cast throws ClassCastException for other node types.

Nothing outside this file should need to change. Existing tests of text-path output and text bounds should pass unchanged. I want a test that pins down the glyph path, the accumulated bounds, and the advance of `currentX` for hidden text, before and after the cleanup.